When a link opens the app through its URL scheme, query parameters such as path get split wrongly whenever a value holds an encoded "&" or "=". Such values then arrive truncated or are dropped entirely. Every parameter value, including file paths, should come through intact.

Right now the handler takes uri.getQuery(), which Android has already percent-decoded, and only afterwards splits it on "&" and "=". A path like a%26b.dwg becomes a&b.dwg before the split. The path is then cut at the ampersand. A value holding "=" gives a pair of length three, and the length == 2 check drops it silently. The fix is to reverse the order: take the raw string from getEncodedQuery(), split it, then run Uri.decode on each key and value. Limiting the split to two parts would still fail on a decoded "&", so it does not solve this. I am doing the same thing in the other UrlSchemeHandlerActivity that uses parseQueryString, and I am fixing its comment too.

Edge cases: a null encoded query must still return an empty map. Plain values like a%20name should still decode to spaces. I'm not sure how Uri.decode handles "+", so that needs checking. Tests should cover a path holding %26 and %3D, encoded keys, and a parameter without "=" that is still ignored.